In the purchase order list, when a load-more request does not bring back a page, the page counter has already moved on, so the next load-more skips a page and those orders never appear. The counter should advance only when a load-more page actually arrives, so retrying fetches the same page and no orders go missing.

Right now the load-more listener in PurchaseOrderListFragment increments `page` before calling getData, and getData passes `page` straight to `viewModel.myPurchaseOrderList`. If that request does not deliver a result to the observer, `page` stays advanced anyway. The user's next pull-up then asks for the page after it, and one page of orders silently vanishes. The refresh path is fine, because it resets `page` to 1 before the request.

I'll stop mutating `page` in the load-more listener. getData will request `page` when `isRefresh` is true and `page + 1` otherwise, and the observer will increment `page` only in the load-more branch, after `addDatas(it.records)`. That ties the counter to data the adapter has received. I'm choosing this over decrementing `page` on failure because failure probably never reaches this observer, so there would be no reliable place to roll the counter back.

The comment above the refresh/load-more split also needs to say where `page` now changes. An empty load-more page still reaches the else branch and bumps `page`, which is harmless since load-more is already switched off by `finishLoadMoreWithNoMoreData`. Two load-mores fired before the first responds would both request the same page, so that may need a look. A test should check that a load-more with no response leaves the next request at the same page, and that a successful one moves it forward by exactly one.